The order-goods check in OrderGoodsPresenter still adds goods to the cart through the old shared app API factory. It should go through the order module's own data layer and its activity-goods cart call, so order code no longer depends on the generic data factory.

Right now checkGoods gets its observable from DataApiFactory.getInstance().appApi.addToCart(token, goods, null). The result goes to subscribeNextOnly, and the handler branches on BaseRes.isSuccessful. The call itself is the only problem: it ties this presenter to the app-wide factory when the order module has its own repository. I'll switch to OrderRepository.getInstance().getOrderApi().addActivityGoodsToCart. The existing comment says that only token and goods are sent and the remaining arguments are null, so I pass null for every trailing parameter. I shouldn't invent values for arguments the old call never supplied.

The subscription and success handling stay the same, so the presenter's behavior shouldn't change as long as the new endpoint returns BaseRes the same way. That still needs checking. The trailing-argument count is the fragile part: it has to match the signature of addActivityGoodsToCart exactly. I also need to check that the existing comment's count of other arguments still matches the new call. A test should mock the order API and confirm that checkGoods passes token and goods through with the rest null, and that the view is updated only on a successful result.